Across the activities that build on BaseActivity, the fields holding the title bar, the content frame and the inflated layout carry one-letter names such as t, fr and v. That makes the shared initView/init pattern hard to follow and easy to misread, especially where v means the inflated page. Give these fields clear, consistent, descriptive names throughout, with behaviour left exactly as it is.

SignUp1 currently keeps three fields named t, fr and v. initView assigns the TitleBar returned by initTitleStyle to t and attaches the right-button listener. It looks up the R.id.container frame as fr, inflates activity_signup1 with no parent into v, and adds v to fr. init then finds tv_signup1_money inside v. The same trio appears in the two registration activities, and fr and v appear in SignUpActivity and InviteActivity, so I rename them the same way everywhere: titleBar, container and contentView. That way a reader moving between screens sees one idiom. Naming the frame after its resource id, container, keeps the link to the layout obvious.

This is a pure rename. Call order, inflate arguments and the "--" default for money stay as they are. The comments that name v need updating too, or they will point at a field that no longer exists. These are private fields, so nothing outside each class should break, though other activities I'm not touching may still use the old style and probably deserve the same pass later. No behavioural test is needed beyond the project compiling and the screens still showing their content and title buttons.